In UsersAndUnits, the method that builds and compares rights strings keeps the combined allow/deny/inherit state in a local variable named with a typo, "szNewApplayRights". That misspelling makes the code harder to read and search, and it looks unlike the nearby "szApplyRight". The variable should be spelled correctly everywhere it is used. Behaviour must not change.

This method takes the 96-character szApplyRight string. It splits it into allow, deny and inherit parts of 32 characters each and passes them to getUpdatedRightStates. The result goes into szNewApplayRights, which is then sliced again into szAllowRights, szDenyRights and szInheritRights to build a Rights object. Later, inside the loop over targets, the same variable is passed to compareRights together with the target's current states. The name is misspelled, so anyone grepping for "Apply" misses it, and it reads as if it meant something different from szApplyRight. I am renaming it to szNewApplyRights.

Because it is a local variable, the rename only touches this method. The uses are the declaration, the three substring calls and the compareRights argument. I need to be sure I don't miss any of them, or the file won't compile. The other misspelling nearby, getNewInhritRights, is a method name and may be called from other places, so I am leaving it out of this rename. This is purely cosmetic. No existing test should need to change. A successful compile, plus the current rights-comparison behaviour staying the same, is enough to confirm it.